Logging in this code goes through LogForestHolder.forest, and call sites use it inconsistently: verbose, v, log, debug and error. We want the project to log through Timber instead, keeping each message and its level. That gives one standard logging API, with no custom holder to reach through.

In SmartCardDetailViewModel, the edcastLmsCombinedActions flow logs "UNIFIED LO getEdcastLmsCombinedActions called" through LogForestHolder.forest.verbose when a smart card is present. Across the codebase the same holder is called with mixed method names: verbose and v for verbose, debug for debug, error for errors, and a bare log in SavedCountObserver. The ask is to move everything to Timber. I am not adding a wrapper over the holder, because the point is to drop that indirection.

In this file the change is just the import of timber.log.Timber and a switch from verbose to Timber.v. The message text and the card-paid logic stay the same. Elsewhere verbose and v become Timber.v, debug becomes Timber.d, and error(e, …) becomes Timber.e(e, …), keeping the throwable. For the ambiguous log call, verbose is probably the closest level. Other call sites across the project, and whether a Timber tree is planted anywhere, still need a look, since without a planted tree nothing will print.